When a pipeline's source emits a newer holder while its first load is still running, the stale first load can finish afterward and show its page over the newer one. The newest content should always win, and loading the newer holder must keep working.

Right now PipelineLoader starts a first load per pipeline and then launches a PipelineCollector. The collector drops the leading run of holders equal to the first one and hands later ones to collectLatest. collectLatest only cancels loads it started itself. The first load runs outside it, so a newer holder can't stop it. If the first load is slow, it finishes last and overwrites the newer page. The fix is to pass the first load's Job to the collector and cancel it whenever a holder gets past the dropWhile filter.

Cancelling that Job creates a second problem. The loader waits on the first loads with awaitAll, and awaitAll rethrows the CancellationException from a cancelled deferred. That would abort the loader, and with it probably the collectors running in the same scope. Switching to joinAll waits for completion without rethrowing, so a cancelled first load counts as done. A test should cover two cases. In the first, a newer holder arrives mid-load, the first page is never shown, and the loader still returns. In the second, a repeated equal holder does not cancel the first load.